The linear video list cannot show a "loading" row. When the adapter's data holds a null entry that marks more content being fetched, that position is still built as an ordinary video row, which probably fails when it is bound. A null entry should show a plain progress spinner instead. Also, the adapter listens for download-complete broadcasts from the moment it is created and never stops. The screen that owns it should be able to release that listener when it is destroyed, so a closed screen is no longer held or notified.

Today `Adapt_Linear` does not override `getItemViewType`, so every position gets the default type. `onCreateViewHolder` ignores `viewType` and always inflates `linear_row` into a `Hold_Linear`. The class already declares type constants (`MENU_ITEM_VIEW_TYPE`, `AD_TYPE`, `NATIVE_AD_VIEW_TYPE`), but nothing uses them to choose a holder. A null in `dataViews` therefore lands in a row holder that expects a `DataItemMaster`. The constructor registers `downloadReceiver` on the passed context for `ACTION_DOWNLOAD_COMPLETE`, and nothing ever unregisters it, so the receiver outlives the screen that created the adapter.

I will add a separate view type for the loading marker instead of special-casing null inside `Hold_Linear`, because the row layout has nothing useful to show for it. `getItemViewType` returns the new loading type when the entry is null and `MENU_ITEM_VIEW_TYPE` otherwise. `onCreateViewHolder` then builds a `Hold_Loading` around a `ProgressBar` made from the parent's context, so that type needs no layout file. `onBindViewHolder` still needs a look: it has to leave a loading holder alone rather than cast it or read a null item. For the receiver, a public `unregisterDownloadReceiver` that unregisters from the same context keeps registration and release in one class. `Act_Video.onDestroy` calls it just before `super.onDestroy()`. Any other screen that constructs this adapter probably needs the same call. Calling it twice would throw, so it should run only once per adapter.

A test should pin down that a null entry yields a `ProgressBar` child while real entries still yield normal rows. It should also check that destroying `Act_Video` leaves no download-complete receiver registered on the context.